The holiday reminder screen's time-shift buttons no longer build against the reworked holiday fragment. Its binding is now a plain binding property instead of the old numbered getter and delegated-property table. The buttons should keep working as before. Each one shifts the time with haptic feedback, and the second and third also hide the right-hand card when it is showing.

ToggleClickListener2 still uses SetHolidayFragment as it used to be. Case 0 reads SetHolidayFragment.bindingProperties into an unused local typed with m7.d_2, a name whose meaning is unclear. Cases 1 and 2 hide the card through getBinding14().rightCard. The fragment is now a Kotlin class with a single `binding` property of type ReminderSetBinding, so Java sees getBinding(). The static table is probably gone too. The other listeners, StartSyncClickListener and TimeSetListener2, have the same leftover read of SetHolidayFragment.bindingProperties and are being cleaned up the same way. I will drop the import and the unused local, and route the hide through getBinding(). On ReminderSetBinding the view that plays the right card's role is button6. The layout still needs a look to confirm it is the right view, since the generic name says nothing.

The behaviour must not change. Kind 0 never touches the card. Kinds 1 and 2 set it to GONE only when rightCardVisible is exactly 1, then reset the flag to 0. Every kind performs CONTEXT_CLICK haptic feedback and calls applyTimeShift. A test should click each kind with rightCardVisible at 1 and at another value. It should check the visibility of button6 and the flag afterwards, and confirm that applyTimeShift receives the arguments described in the class comment.